The generated view-binding classes, such as ToolbarDarkBinding, declare their constructors with a `BindingComponent` parameter. They should accept the data-binding library's `DataBindingComponent` instead. Then the bindings line up with the library's component type, and callers can pass the standard component when they create them.

Today ToolbarDarkBinding has two constructors. The public one takes a `BindingComponent` and a `View`, and passes them to `mapBindings` with three slots. The private one receives the mapped `Object[]` and forwards the component to the `ToolbarDarkBindingBase` super constructor. The toolbar and subtitle views are cast out of slots 1 and 2. The parameter type is the problem: the data-binding library works with `androidx.databinding.DataBindingComponent`, so the component should be declared with that type.

The fix is to import `DataBindingComponent` and retype the component parameter of both constructors. The slot count, the casts and the dirty-flag setup stay exactly as they are. I change the type rather than add a converting overload, because every sibling binding (ToolbarBindingImpl, GuideItemBinding, SettingsBinding and others) gets the same retyping. I still need to check that `ToolbarDarkBindingBase` accepts a `DataBindingComponent`, and that `mapBindings` does too. Callers that still pass the old type also need updating. A compile check plus inflating this binding would confirm it.